In the collection list, once the "empty" message has appeared it stays on screen even after rows load later. After deleting an item, the list reloads but does not start again from the first page. As a result the count and rows can be wrong. The screen should show the empty message only when the list is actually empty, and every delete should refresh the list from the start.

The load callback takes the rows from data.getData() and makes emptyView visible when collectionList is empty. Nothing ever hides it again, which the comment there already admits. So a later load that returns rows still leaves the empty view showing over them. The fix is an else branch that sets it to GONE. That makes visibility follow each load result in both directions, and it is simpler than tracking extra state.

For deletes, the success path calls startApiLoader with getCollectionCallback but leaves the scroll listener's paging where it was. Page 1 is what clears the old rows, so I reset onScrollListener to page 0 first. That probably makes the next request ask for page 1 and rebuild the list fresh instead of appending. I still need to check that setCurrentPage(0) really leads to a page-1 request. Tests should cover two cases: the empty view hides after an empty load is followed by one with rows, and after a delete the list is rebuilt with no duplicate rows.